When the OBB next to the app cannot be extracted, for example because it was packed with a different password, tapping start still launches the game, which then has no usable game data. A failed extraction should instead leave the player on the main screen: nothing launches, the download progress layout is hidden, any partly written game file is removed, and the start button works again so they can retry.

Right now `unzip` starts zip4j's extraction and polls its progress monitor from an AsyncTask. As soon as the state is READY, it returns true without looking at the result, and `onPostExecute` calls `playGame()` whatever the outcome. The catch block only prints the stack trace, so a synchronous failure leaves the button locked. I can't simply read the result when READY shows up. zip4j leaves the result at success while it works and records a failure only after the state has gone back to READY. Polling would therefore see READY plus success for a wrong-password archive. So I set the monitor's result to RESULT_WORKING before `extractAll`, and I treat READY with WORKING as still in progress. In READY, only a recorded result ends the loop, and the loop then returns whether that result is RESULT_SUCCESS.

For the false case, and for the catch block, I add one failure path. It deletes the game file left behind, when `getFileGame()` names one, hides the download layout and makes start clickable again. The test builds an OBB zipped with another password, grants storage permission and clicks start. It waits until the button is clickable, then checks that no activity was started, that `layout_download` is INVISIBLE and that `data/game.iso` is absent.